The semantic sequencer's dispatch switch uses bare integer literals (0, 1, 2, … 47) as case labels. Each case casts the object to a specific model class, so each number has to match that class's classifier ID exactly. When the metamodel changes and IDs shift, nothing flags the stale numbers. Serialization then fails with a ClassCastException, or the object goes to the wrong sequence method, instead of being caught at build time. The labels should stay correct by construction when the metamodel changes, and a reader should be able to see which class each case handles.

Today the switch in XillSemanticSequencer picks a case by the classifier ID of the semantic object's EClass. The labels are hard-coded integers: 45 for Addition, 42 for And, 0 for Robot, 17 for the plain Expression handled by sequence_Unary, and so on. Each body does a downcast, such as (Addition) semanticObject, and calls the matching sequence_ method. The code's own comment says the whole contract is that every label equals that class's classifier ID, and that a mismatch shows up as a ClassCastException at runtime rather than as a diagnostic.

The cause is plain duplication. The same facts live in two places: the package's ID constants and these literals. Adding, removing or reordering a classifier in the Xill metamodel changes the IDs in the package, but this switch keeps the old numbers. Nothing in the compiler ties 45 to Addition. So the failure is silent until a model with the affected type is serialized. The result might not even be an exception: if two shifted IDs happen to line up, an object can go through the wrong sequence method.

The fix is to use the generated package constants as the labels: XillPackage.ADDITION, XillPackage.AND, XillPackage.ROBOT, and the rest. They are static final ints, so they are still valid switch labels and the dispatch behaves exactly as before. They also follow the metamodel automatically. One alternative is to replace the switch with instanceof checks. I am rejecting it because the order of those checks matters with subtyping, for example Expression against its subclasses, and it changes the structure more than needed. Another option is a mapping table built at runtime, but that adds state and indirection for no gain. Using the named constants keeps the same shape and the same cases, and removes the drift.

Every label needs care because the constant names do not always match the class names mechanically. ForEachInstruction maps to FOR_EACH_INSTRUCTION, but ForeachExpression maps to FOREACH_EXPRESSION, and CallbotExpression maps to CALLBOT_EXPRESSION. The case for ID 17 is the one odd case. It casts to plain Expression and calls sequence_Unary, so its label is XillPackage.EXPRESSION, not anything named after Unary. I am keeping the comment on that case, since it explains why this type is always written through the Unary rule whatever the context. Each replacement constant should have the value of the literal it replaces. If any pair does not match, the old code was already wrong for that case and I should check it rather than keep the mistake. Duplicate constants would now be a compile error, which is a good safety net.

Nothing else has to change if the constants exist under these names in XillPackage, as they probably do, since the package interface is generated with one constant per classifier. The explanatory comment above the cases still holds and now reads as a guarantee, not a warning.

A test should serialize at least one instance of every listed type through the sequencer. It should check that no ClassCastException occurs and that each type reaches its own sequence method. Expression through the Unary path needs its own check. It is also worth a test that asserts each XillPackage constant equals the classifier ID of the matching eClass, so the link between the two is checked directly.